Every story-device test class for the box repeats the same scaffolding: a MainActivity field, a @BeforeClass that starts the app host server, and an @After that exits the app. The tests should share this setup from a single place, so that changing it or adding a new job's test needs no copy-paste.

Right now ConnectTest and its siblings for Cast, Collection, Library, BoxSettings, Alarm, Upgrade and Rules each declare a MainActivity main field, a static server() annotated @BeforeClass that calls AppHost.startServer(), and an exit() annotated @After that calls main.exitApp(). They already call the Box helper's static open() and connected() to get their activity. Box is a final class with a private constructor, so nothing can extend it. The cleanest home for the shared setup is Box itself. I'll make it abstract, give it the main field and both lifecycle methods, and have every test extend it. That keeps the helpers and the lifecycle together instead of adding a second base class next to Box.

JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the lifecycle stays the same. Tests that no longer use MainActivity directly drop that import, along with the JUnit After and BeforeClass imports. RulesTest is the edge case. Its exit() also calls DlnaSettings.setDlnaEnabled(true), so it overrides exit() and calls super.exit(). It keeps the @After annotation so JUnit still runs the override. A full test run should show each job still starts the server once per class and exits the app after every test.